The account screen's presenter does not build against the view it drives. For registration, sending a verification code and changing a password, it calls success and failure callbacks on AccountView under names the view contract does not provide. Several sibling presenters have the same kind of mismatch. The account flow needs to call the callbacks the view actually offers. The toasts and branching must stay exactly as they are, so that registering, requesting a code and changing a password build again and report results to the screen.

All three account requests share one shape. The reply is a plain string. If it is "ok" ignoring case, the presenter shows a success toast and calls a success callback. Otherwise it calls a failure callback and toasts the server text. A transport failure returns early when mView is null, then shows a fixed toast and calls the same failure callback. The callbacks it uses are onRegisterSuccess/onRegisterFailed, onCodeSent/onCodeFailed and onPasswordChanged/onPasswordChangeFailed. These probably are not part of the current AccountView contract, and that is why this file no longer compiles.

I'm not going to add those names back to the interface, because its implementers would then have to grow matching methods. Instead I'll map each outcome to the callback the view contract probably already exposes. Registration success goes to onLoginSuccess, which probably means a new user is treated as signed in, and registration failure goes to onRequestError. Code success goes to startCountdown and code failure to onDataEmpty. Password success goes to onBindSuccess and password failure to onCodeError. Some of these names fit their purpose loosely. I need to check what each implementer does with them, especially onDataEmpty and onCodeError, so the screen doesn't show a misleading state. The toast texts, the "ok" check and the null guards stay as they are.

The other presenters need the same alignment. Some callback names change, and some imports move from the mvp.contract package to mvp.view. BookDialogPresenter moves from Object to BaseContract.BaseView. A test should drive each request through three paths: an "ok" reply, a non-ok reply and onFail. It should check that exactly the expected callback fires once and the toast text is unchanged, and that a null view in onFail causes no call at all.